On the post detail screen, tapping the enlarged-image overlay should close it. The hide-on-tap behaviour should be the same shared one used for other dismissible layouts, not a one-off written inline here, so it cannot drift from the rest of the app.

Right now the click handler on `layoutScaleImage` is an inline lambda passed to `clickWithTrigger`. It calls `binding.layoutScaleImage.gone()`, which is the only reason this activity imports `gone`. I want to pass a shared, named hide action, `GoneLayoutAction`, as the `block` argument. I name the argument because `clickWithTrigger` probably has other parameters, such as the trigger interval, that should keep their defaults. I still need to check that `GoneLayoutAction` fits the type `block` expects. It should act on the view that was clicked rather than reaching back into `binding`, which is what lets the same action serve every overlay.

With the lambda gone, the `gone` import has no other use here, so I drop it. The `clickWithTrigger` import stays. Nothing else in the method needs to change: image data setup, `refreshLike` and `refreshMessageCount` stay as they are.

A test should open a post that has images, show the overlay, tap it, and check that `layoutScaleImage` ends up GONE. It should also check that rapid repeated taps still leave it hidden without errors.